The view-binding classes for the offline-submit screens get their cast and required-view helpers from a `ViewBindingUtils` class. Across the project that class is imported from three different packages (`bindings`, `binding`, `viewbinding`), and some files call `castRequiredView` where others call `castView`. All of these binders should rely on the helper that ships with Butter Knife, so they compile against one consistent, maintained source.

In this file, CoronaOfflineSubmitActivity_ViewBinding implements Butter Knife's Unbinder. Its constructor assigns rvOfflineList as a RecyclerView and tv_no_records as a TextView. It does this with `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from `bindings`. The sibling binders import the same-named class from `bindings`, `binding` or `viewbinding`, and ArogyaSurakshaQuestionariesActivity_ViewBinding calls `castRequiredView` instead. These local helpers are probably duplicate copies of what `butterknife.internal.Utils` already offers. Since the class already depends on Butter Knife, pointing it at that library's helper removes the scattered copies. That is simpler than choosing one local package and keeping it in sync.

I'll change the import to `butterknife.internal.Utils` and swap the call prefix. I'll keep the ids, field-description strings and target types exactly as they are, because the "field '…'" text appears in the failure message when a view is missing or has the wrong type. The sibling binders need the same treatment. After that I still need to check whether any code uses the local `ViewBindingUtils` copies before deleting them. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing id still fails with the field named in the message.